The day count between two dates in the trains SDK UI comes out one short around daylight-saving changes, because a day that spans the clock shift is not a full 24 hours. Whole-day differences should follow local calendar days instead.

Right now getDifferenceDays subtracts the two epoch millisecond values and hands the result to TimeUnit.MILLISECONDS.toDays. That conversion truncates. If the span crosses a spring-forward transition, two local midnights that are really N days apart are only N days minus one hour apart in UTC milliseconds, and the result drops to N minus 1. So a trip a few days out across a DST change can show one day too few.

My fix is to move each instant into local wall-clock time before subtracting. I add TimeZone.getDefault().getOffset(time) to each side, which lets the DST shift cancel out. The default zone is the right one here because dates are probably parsed with it. I am not switching to Calendar field arithmetic because the one-line offset fix keeps the signature and the signed result. Truncation toward zero stays as it is, so a negative difference is still whole days. Tests should check spans across both spring and autumn transitions in a DST zone, plus a case where end is earlier than start.